The JPEG loader is still built against the old imaging types, so it is out of step with the rest of the imaging code. Its entry points return the old buffer image type and take a typed range. It reads its load options and error causes through classes the imaging layer is moving away from. The loader should return the shared raster image type the other decoders now use. Callers should be able to pass an options object, or nothing, to the load and parse methods. Errors should report their cause through the standard image exception.

Right now `loadImage`, `loadJpeg` and `parseJpeg` all take an `OffsetStream` plus a `Range`, and `loadImage` returns the buffers `Image` type. Inside `parseJpeg` the code checks whether that `range` is an instance of `LoadOptions`. If it is, the code hands it to the decoder context through `setLoadOptions`. Later, at the SOF0–SOF2 markers, it reads `getColorType()` from the same object to choose `colorSpaceIndex`. So the argument really carries load options, even though its declared type says it is a range. Every malformed-data path wraps its cause in `ImageCauseException` inside an `ImageFormatException`. These paths are a negative segment length, running out of segment data, a missing JPEG header, and an unexpected 0xD9 end marker.

The surrounding imaging code is being moved onto one raster base. `RasterImage` now has a constructor that takes an `OffsetStream`, and it has a default `getColorPalette` that returns null. `RasterCodec` now extends `RasterImage` instead of `RasterComponent`. A loader whose public method still returns the old buffers `Image` no longer fits that hierarchy. So `loadImage` should return `RasterImage`. `loadJpeg` keeps returning `JpegImage`, which probably sits under the raster base; I still need to check that so the covariant return compiles. The `ImageStream` import also moves from the streams package to the imaging package.

For the options argument, I could keep `Range` and add overloads that take options. But the body already does a runtime type test, so I'd end up with two ways to pass the same thing. Declaring the parameter as `Object` matches what the code actually does. The body tests for `ImageOptions`, replacing `LoadOptions`, and casts with `ArrayHelper.as` instead of `asType`. That lets any caller pass options, a range, or null without a new signature per case. The cost is that the type system no longer checks what gets passed. Anything that isn't `ImageOptions` is simply ignored. In that case no options reach the decoder context, and the color type switch in the SOF branch is skipped.

On edge cases: null should behave like "no options". That depends on `ArrayHelper.isInstanceOf` returning false for null, which I should confirm rather than assume. The color type switch has a case 0 that sets `colorSpaceIndex` to 0. Its other cases and the default path when no options are passed should come out the same as before, since only the options type changes. The error paths keep throwing `ImageFormatException` with the same message lookups through `PngLoader.Strings`. Only the inner cause becomes `ImageException`. Anything that inspects the inner cause type will see a different class.

Other code has to move along with this. Callers of `loadImage` that store the result as the buffers `Image` must switch to `RasterImage`. Callers passing a `Range` still compile because any object is accepted, but I should look at whether they meant to pass options. Wherever `ImageCauseException` or `LoadOptions` are caught or built nearby, I should probably update them too. The `Range` and buffers `Image` imports go away here because nothing in this file uses them anymore.

A test should load a valid JPEG with no options and with null, and check width, height and color space against the current results. It should also pass `ImageOptions` with a color type of 0 and assert that the color space index is 0. Then it should feed a stream without a JPEG header and check for `ImageFormatException` with an `ImageException` cause. Finally, a truncated segment should trigger the same pair, through either the negative-length path or the out-of-data path.